Tidy up dead and clumsy code without changing behaviour. In ThumbnailLoader, the rendered bitmap's width and height are read into locals that are never used, and the output stream is declared and assigned in two statements. Clearing out this noise matters because it makes the cache-writing path easier to read and keeps compiler and lint warnings down.

In ThumbnailLoader, when no cached bitmap exists, the code renders one with renderBitmap and then reads its width and height into locals w and h. Nothing afterwards uses them, so they are dead code and probably trigger unused-variable warnings. The FileOutputStream for cacheFile is declared on one line and assigned on the next for no reason. I will drop the two locals and declare and initialise the stream in one statement. The compress call, the try block and the existing comment about PNG and logged write failures stay exactly as they are.

This is part of a wider cleanup that also touches CrosswordView: an empty Amazon-model check goes away along with its Build import, doubled semicolons are fixed, and Float.valueOf boxing becomes plain float casts and literals. No behaviour should change. A test only needs to confirm that a missing thumbnail is still rendered, written to the cache file and returned.